The wheel picker's RecyclerView subclass does not build cleanly against the public RecyclerView API. It overrides a member called a0, calls members named U() and I(i) whose meaning is unclear, and declares drawChild with a nullable Canvas that does not match the framework signature. Its adapter observer is also built with a bare integer tag. I want the wheel to use only the documented RecyclerView calls and a readable adapter callback, with the same centring, tick and decoration behaviour, so the class compiles and can be maintained.

Right now the wheel leans on RecyclerView members with unclear names. a0 is marked override, so the class expects a base member by that name. The decoration-refresh path calls U() right after assertNotInLayoutOrScroll and before requestLayout. findCenterItemPosition looks up each visible position through I(i)?.itemView. From where they sit, U() is almost certainly invalidateItemDecorations() and I(i) is findViewHolderForAdapterPosition(i), so I switch to those public names. a0 stays, but as a plain method of this class with no override, because its body only recomputes the centred item, ticks, and updates currentPosition or selectedPosition.

The adapter hookup passes this and the integer 2 to AdapterDataObserver. That probably dispatches on the integer to call back into the view, which hides the link to a0. I want to register the lambda-based AdapterObserver from the same package with { a0() }, so adapter changes visibly recompute the centre item. I still need to check which adapter events that observer forwards, at least changes and inserts/removes, so behaviour doesn't narrow. drawChild has to take a non-null Canvas to match the framework override. The existing guard then only matters for a null child; I keep it as it is for now.

A test should cover two things. First, after an adapter update the centred item is picked again: the first hit sets currentPosition, and later hits only tick and update selectedPosition. Second, when the vertical middle falls in a gap between items, findCenterItemPosition returns NO_POSITION and nothing changes. It should also confirm that refreshing decorations during layout or scroll still throws, and that outside those times it invalidates and then requests layout.